In NoTemperatureMethod, the array forms of two validation methods report error 25350 for each bad element. The matching single-element forms report 25352 and 25354. Users get a different, misleading message depending on which form runs. Each array form should report the same error as its single form.

Two array-handling methods in NoTemperatureMethod loop over elements. For each offending element they build a one-item Object array holding element.getName() and call reportError with ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST. Both use code 25350. The comments next to them admit the mismatch: the single forms report 25352 and 25354. So the array path shows a different message for the same condition, probably a generic one. The fix is to pass 25352 in the first method and 25354 in the second, and update the comments to say they now match. I keep the argument array, error level and destination the same, so only the message lookup changes.

I should probably confirm that 25352 and 25354 expect a single name argument, as the single forms presumably pass one. I should also check whether anything, such as tests or message tables, relies on 25350 coming from these paths. A test should call each array form with at least one invalid element and assert that the reported code equals the one from the corresponding single form.